The Player field called turnTimeLeft does not hold time left. It counts walk steps used this turn, rising from 0 toward a cap of 60. The name misleads anyone reading the walk gate, the turn reset, or the status bar math. Rename it so the name matches what it counts.

Today turnTimeLeft starts at 0 in resetState and goes up by one each time a walk step moves posX by 2. Walking stops once it reaches 60 or the player is falling. The doc comment already says "the walk used this turn, out of 60", so the name says the opposite of what the field does. In GameScreen the status bar draws (60 - turnTimeLeft) * 49 / 60, and its comment talks about "30 seconds left". Someone reading that would think a timer counts down. In fact the bar shrinks as the player walks. The stage-state check that waits until the value is above 20 reads oddly for the same reason.

I'll rename the field to walkUsed rather than flip its meaning into a remaining-walk counter. Flipping it would mean changing the cap check, the increment, the reset and the bar formula, all to fix a name. The rename keeps the behavior the same. The GameScreen uses and their comments need updating in the same change, and I'll rewrite the bar comment as 30 steps walked giving 24 px. Since the field is public, any other references still need a search. A test would check that walking stops at 60 steps and that resetState sets the count back to 0.